The launcher's shared list of app entries is reached under more than one name on LauncherState: most widget views read `entries`, while the status bar reads `listEntries`. The list should be held under one consistent name, and every widget should read it from there, so that references stay uniform and keep compiling.

Right now each widget's refresh method (MonthDayView.scheduleRefresh, and its constructor path too) reads LauncherState.entries into a local `entries`. It then posts its updater on a new Handler with a 350 ms delay. StatusBar does the same but reads LauncherState.listEntries. The local is never used afterwards. The read's only apparent effect is touching LauncherState before the post, possibly so the class is loaded early. That is unclear, so I keep the read rather than delete it, which could shift when LauncherState initialises.

The fix is to point every one of these reads at the single consolidated field and leave the handler, updater and delay alone. Since this spans many views, I'll search the whole project for leftover uses of both old names, including files I haven't opened yet. A build should pin it down: no references to the old names remain. The widgets should still refresh once after 350 ms.